When a symbol appears in several models, its exported owningModel and owningModelRef are taken from whichever vertex is written last, not from the first one seen. This makes the result depend on write order. Export should record the first model seen, with the owning vertex's model always winning.

In LookupStep, each vertex writes its symbol, then fetches the symbol's property map and unconditionally puts owningModel and owningModelRef from the vertex's model. Right after that, if vertex.isOwningSymbol() is true, it puts the same two values again, which is redundant. Because the first put is unconditional, a non-owning vertex processed after the owner overwrites the owner's model. So a symbol shared across models ends up labelled with whatever vertex came last, and the owning flag only holds if the owner happens to be written last.

I'll guard the default assignment with a containsKey("owningModel") check, so only the first vertex seeds the values, and keep the isOwningSymbol block unconditional so the owner always overrides. Using containsKey assumes nothing else puts owningModel with a null value; I should probably check that. Tests should cover: owner written first and then a non-owner (owner stays), a non-owner then the owner (owner wins), and two non-owners only (the first one stays).